The search-cafe job tests follow a user from the drawer through search to the results list. They stop before the narrow-down ("しぼりこみ") flow on the results screen. Nothing checks that a user can refine an existing result list by coffee genre and then by area. Nothing checks that an empty refinement gives the "no matching cafés" toast. Nothing checks that the first-use tooltip on the results screen appears once and then stays hidden. We want a job test that covers this whole flow end to end, so regressions in filtering or onboarding get caught.

The test class already builds each job from helpers. openSearchFromDrawer, fragment, a next helper that builds the following screen, a start helper, tap for list items and names for reading result rows. Every job so far ends once the results list is filled. The refinement path is never driven. On the result screen that path runs through the filter-condition menu item, then an additional-search screen, then either a menu-genre picker or a zone picker. Each of those returns data with startActivityForResult. Because the test starts no real activities, each hop has to be built and its result handed back by hand.

I plan a new job, j46NarrowDownResults. It opens a basic search through card_basic_search and picks the first tag on SearchOtherActivity. It then builds SearchResultActivity from the started intent and waits until list_search_result has four children. That count probably includes a header row, since names(list, 1) skips the first one. From there it narrows by menu, rows 0, 0, 1, which is coffee genre, then drip, then hand drip. It expects the two named cafés. Next it narrows by area, rows 1, 2, which is Kanto, then Kanagawa, then Kamakura. It expects the toast text "検索条件にマッチするカフェは見つかりませんでした" and a list with one child left.

The hard part is the result round-trip, and I want it inside one helper, narrow, not repeated in every test. The helper clicks action_filter_condition through the shadow activity and takes the intent from getNextStartedActivityForResult. It builds AdditionalSearchActivity and clicks the given filter button. It asserts the next intent targets the expected class, AdditionalSearchMenuActivity for btn_filter_menu and AdditionalSearchZoneActivity otherwise, and builds that screen. For each row it looks up the list inside R.id.container afresh. Each tap probably swaps in a new fragment, so a reference held from before would point at the old list. It waits until that list has an adapter and more than `row` children, taps it, then idles the main looper. At the end it asserts that the picker screen is finishing and feeds its getResultIntent back to the additional-search screen with receiveResult and RESULT_OK. It then asserts that screen is finishing and feeds its result back to the result screen the same way. That is the same order in which the real activities would hand results back.

There is an edge case in finding the list. list_search_list may be a StickyListHeadersListView and not a plain ListView. The tap helper needs a real ListView so it can call performItemClick and getFirstVisiblePosition. So listIn unwraps the list with getWrappedList when needed. I should confirm that StickyListHeadersListView is already imported here, because I am not adding that import. For the tooltip, I check whether any child of android.R.id.content is a ShowcaseView that reports isShowing. That avoids depending on any particular id. The tooltip should appear on the first result screen. A second SearchResultActivity built from the same intent should not show it, which pins down the "only once" behaviour that is probably stored in preferences.

This needs new imports: assertFalse, Activity for RESULT_OK, ViewGroup, ShowcaseView and the three additional-search activities. The code also uses ShadowActivity.IntentForResult, ShadowToast and sorted. I need to check those are already imported or defined in the class. The sorted call keeps the two-café check from depending on the order rows arrive in.

What the test must pin down is the filter chain itself. Genre narrowing cuts the list from four children to three. Area narrowing on top of it gives an empty result with the exact toast text. Each picker screen finishes after its last tap, and the additional-search screen finishes after it gets a result. Together these also check that the filters stack and do not replace one another.